The series library's collector step still writes the raw incoming string into the library state. That slot (the 15th field of SeriesLibraryUiState) now holds the browse style, so the raw string no longer fits it. The string should be turned into the browse style it names before it is stored, and the movie library should get the same fix, so the browse-style preference applies the same way on both screens.

Today SearchQueryUpdater takes the emitted string and loops on compareAndSet against the state flow. On each pass it copies SeriesLibraryUiState with that string placed in the 15th slot, using the mask -65537 and 1023. That slot is meant to hold a browse style, so a plain string there is wrong. The fix is to call UiStyle.fromName(str) inside the same retry loop and store the result. I leave the copy$default arguments and masks untouched so only that one field changes. I add the UiStyle.Companion.getClass() touch before the call, matching how the companion is reached elsewhere.

MovieLibraryViewModel's QueryUpdateCoroutine does the same thing with LibraryUiState and needs the identical change. I also update both class comments to say they now write a browse style. Whatever fromName returns for an unknown or empty name flows straight into state, so I still need to check its fallback. A test should emit a known style name and assert the state holds that UiStyle. It should also emit an unrecognized name and check the fallback, and confirm every other field is unchanged.